The Hawkins icon objects implement HawkinsIcon through members named diff(), CompositeMetrics(), putMetric(), getMetric() and set(). They also reference the category as getMetric.Brand. None of these names say what they return. Icon definitions should expose the id and the small, standard, large and jumbo drawables under readable names, so the icon set can be read and maintained.

Right now each icon object, like CpuFrequencyMetricsCollectorInitializer1 with id "alpha", overrides five functions. diff() returns the string id. CompositeMetrics(), putMetric(), getMetric() and set() return the small, standard, large and jumbo drawable ids, in that order, which matches the KDoc saying sizes ascend. The init block touches HawkinsIcon.getMetric.Brand as a Brand-category marker. The names are unclear, and they make the size mapping depend on order. I'm replacing them with val properties: name, small, standard, large and jumbo. The values are constants, so properties fit better than functions. The category reference becomes HawkinsIcon.Category.Brand.

This is an interface-wide rename. HawkinsIcon itself, its nested category type, and every implementing icon object have to change together. Any callers that use the old function names also need a look. The drawable mapping must stay exactly the same. A test should check that, for a sample of icons, name returns the hyphenated id and each size property resolves to the matching _small, _standard, _large or _jumbo drawable.